The trade screen's order-status parser, unlike the orders tab's, cannot be handed directly to the shared coroutine-launching code, because its only entry point is a plain generate() call. Both parsers should be usable the same way, as suspend functions of a CoroutineScope that return the parsed items.

Today OrderStatusListCoroutine takes the reply string and the TradeActivity and exposes a plain, non-suspending generate() that strips commas, splits on "*" and builds an ArrayList<OrderStatusItem>, keeping only items for the activity's current stock. The sibling OrderStatusCoroutine for the orders tab is being made to implement suspend (CoroutineScope) -> ArrayList<OrderStatusItem>. Giving this class the same function type lets callers probably pass either parser wherever a suspend block taking a scope is expected, instead of wrapping a generate() call in a lambda at each site.

I'll make the class implement that function type and turn generate() into an overriding suspend invoke(scope). The parsing body stays as it is, and the scope goes unused. Any caller that still calls generate() needs updating to invoke the object or pass it as a block, so I should search for remaining uses. A test should check that invoking it on a sample reply yields the same items, filtered to the current stock, that generate() used to return.